The visibility lambda class that dispatches on an integer tag is very hard to read. Its base class, its return value, the states it reads, the draw and placement calls, and the transform-origin value all use short opaque names. The behaviour should stay exactly as it is, but every type and call should have a name that says what it is: a state holder, a draw scope, a transform origin, a placement call. The sibling lambda classes use the same types and should use the same names, so maintainers can follow the animation and placement logic without guessing.

Right now VisibilityLambda extends w3.h_2(1) and returns l3.k_2.a from most branches of its arity-1 invoke. It casts its captured owner, key and value to types such as w.k3_2, g0.v_2, y_2, b1.o0_2 and o0.k0_2. The draw branches call b1.n0_2.h, .j, .g and .c to place children. None of these names says anything. The logic itself is fine. Tag 1 applies alpha, scale and transform origin from nullable state holders, falling back to 1.0f or the default origin. Tag 2 chooses a transform origin by enum ordinal. Tags 4 to 6 place children. The other tags handle cancellation, hit-testing traversal and errors. The only problem is that nobody can read it.

My plan is a straight rename with no behaviour change. The base becomes kotlin.jvm.internal.Lambda<Any?>(1), and l3.k_2.a becomes Unit. I still need to confirm that l3.k_2.a really is the Unit instance, so that callers comparing the result see no difference. w.k3_2 becomes StateHolder, imported from app.runtime. g0.v_2 becomes app.snapshot.StateList, y_2 becomes MotionState, b1.n0_2 becomes DrawScope, b1.o0_2 becomes PointerHandler, w1.b_2 becomes DensityScope, o0.k0_2 becomes TransformOrigin, and w.u_2 becomes app.runtime.ComposeUtils. In tag 2, the field read as .b on the enter and exit data becomes transformOrigin, because that is what the value wraps. I am not renaming the simple names whose meaning I cannot pin down yet, such as b1.f0_2, o.u_2, o.v_2, t0_2, s0_2 and w3.s_2. Giving them a wrong name would be worse than leaving them opaque.

The placement calls need the most care. n0_2.h becomes placeRelativeWithLayer, n0_2.g becomes placeRelative, and both n0_2.j and n0_2.c become place. Those last two are different overloads. One takes the scope, the placeable, x, y, null and more arguments. The other takes the placeable, x, y and 0.0f. After the rename, Kotlin has to resolve each call to the same member it reached before. I need to check the DrawScope declarations so that no call quietly binds to a different overload, and so that placeRelative keeps its layout-direction mirroring while place does not.

This only works if every other user of these types switches in the same step. VisibilityContent builds VisibilityLambda with tag 0 and already passes StateList and MotionState. ContentLambda and BackgroundTask share the same Lambda base, the Unit return, and the Recomposer and ComposeUtils names. Every other file that imports w.k3_2, w.u_2, b1.n0_2 or o0.k0_2 probably needs the same treatment, or the build will mix old and new names. I could add typealiases and migrate later, but that leaves two names for each type and does not fix readability.

The edge cases are in the fallbacks. In tag 1, a null StateHolder still has to give 1.0f for alpha and scale and TransformOrigin.b for the origin. In tag 2, the ordinal order is key then value for 0, owner for 1, and value then key for 2. Any other ordinal still throws, and a missing source still falls back to TransformOrigin.b. Tag 5 must keep routing through density.h for both offsets. The packed offset in tag 4 is still split by shr 32 and the low 32-bit mask.

To pin this down, a test should invoke tag 1 with null and non-null holders and check the values pushed into the graphics layer. It should run tag 2 for each ordinal, with and without key and value data, and check the resulting packed origin. It should drive tags 4 and 5 with both flag values and assert which placement call ran with which coordinates. It should also assert that every branch that returned l3.k_2.a returns Unit.